In the formulas section (topic position 4), tapping a formula title opens the wrong page. The titles come from the formulas list, but the page loaded comes from the question-paper list, so the reader sees an unrelated paper. Each formula title should open its own formula page, for example "Complex Numbers" for the second entry.

For pos 4, the click handler in ConceptActivity builds the FiftyHour intent from book_title[position], which holds the formula titles, but it takes the file from paper_name[position]. The comment above the branches even says so: the pages come from paper_name, which has 10 entries. The index lines up in range, but it points into a different content list, so every formula tap loads a paper instead of its formula. I fix this by reading formula_name[position] for that branch, keeping the "papers/" folder prefix. The comment's exception for pos 4 then goes away. Its general rule still holds: each file array must have at least as many entries as book_title for that pos. I still need to confirm formula_name is at least as long as the formula titles.

While I'm here, getData calls obtainTypedArray(R.array.grid_image), throws the result away, and never recycles it. Recycling it right away is the smallest fix and changes no behaviour. A Robolectric test should open ConceptActivity with position 4, tap grid item 1, and assert that the file_name extra ends in "papers/02  Complex Numbers.htm".